Toast durations in the live gifts error path are passed as bare integers, and the same happens in the Ask Me Anything error toast. A reader cannot tell what `1` or `0` means. The calls should state the intended duration clearly so that it is easy to read and keep correct.

In the live gifts observer, when the state carries a non-empty error message, the code calls `MessageUtils.show(1, errorMessage)` and then puts the adapter into the error state with the error code. The literal `1` probably stands for a long toast, but nothing at the call site says so. The same issue exists in the attendees Ask Me Anything closure, where `DebugLog.showToast(0, ...)` shows the generic "something went wrong" string. I will replace the literals with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in both files. Android defines these constants as 1 and 0, so behaviour should not change. I choose the platform constants over local named constants so the meaning is unmistakable and consistent with Android.

The empty-message guard stays exactly as it is. The toast is still skipped for a null or empty message, while `errorCode` and `isError` are still set. I should check that `MessageUtils.show` and `DebugLog.showToast` pass the first argument straight through as a toast duration. If either maps it some other way, the constants could mislead. A test should pin down that a non-empty error shows a long toast, and that an empty one shows no toast but still flags the adapter.